The Nearest tab has three problems. If location permission is already granted when the tab first opens, the "no items" message stays visible under the map even after a fix arrives and the list fills. In landscape, scrolling the short list can leave rows with zero height, because a view reused from the folded header row keeps its collapsed size. And if a GPS fix arrives after the main screen is closed, it is still delivered to the destroyed screen, and its worker thread is never stopped. All three should be fixed.

The visibility method in this fragment shows the map container and hides the no-connection view when there is a network and a location. That branch never touches `noItems`. So if the empty view was shown earlier, before a fix existed, it stays on screen under the map. Hiding `noItems` in the same branch fixes that. The header-row problem is in the adapter. The current header position gets its item view folded, and a holder recycled from it later keeps that height. So the non-header branch has to reset the layout params height to WRAP_CONTENT before binding the row.

For teardown, the fragment registers `mGpsTracker` for location updates and runs work on `mExecutor`, but it has no `onDestroy`. A later fix can therefore reach a dead fragment. I'll add `onDestroy` to remove updates from the LocationManager, checking first that the tracker is not null, since it probably only exists once permission was granted. It also shuts down the executor. `shutdown()` needs an `ExecutorService`, so the field type goes from `Executor` to `ExecutorService`. That assumes the `Executors` factory call that creates it already returns one, which I should confirm. I call `shutdown` rather than `shutdownNow` so that a task already running is not interrupted, though its result may still reach the fragment through a Handler post. That path needs a look.

Tests should grant permission, open the Nearest tab in landscape, and simulate a fix. They then check that the map is visible, the empty view is gone, and every row except the header has non-zero height while scrolling. A second test destroys the activity, simulates a fix, and idles the looper without a crash.